When the volume selection screen's view is destroyed and recreated while the fragment itself survives (for example after navigating back to it), the amount and volume fields can get duplicate updates. Text watchers can also end up attached more than once. The fragment should react exactly once per change for the lifetime of its current view.

In onViewCreated, VolumeSelectionFragment observes vm.selectedAmount, vm.selectedVolume and vm.selectedMetrics with the fragment itself as the lifecycle owner. The view model is scoped to the activity, and the fragment can outlive its view, so each new onViewCreated adds another set of observers. The old ones stay registered until the fragment is destroyed. Stale observers write into views from the previous view hierarchy or repeat the formatting. The selectedMetrics observer is worse: it decides which field gets a text watcher, so duplicates probably stack watchers and break the rule that only the selected field feeds the view model.

The fix is to pass viewLifecycleOwner in all three places, so the observers are removed when the view is destroyed. I could remove observers by hand in onDestroyView, but tying them to the view lifecycle does that already and needs nothing else. A test should recreate the view, set a value once, and check that the field updates once and that only one watcher reacts.